Row holders in the app still put explicit TextView casts on findViewById results, even though findViewById is generic and infers the target type. The casts add noise and trigger redundant-cast warnings. They should go without changing behaviour, starting with RevenueCostRowHolder.

In the RevenueCostRowHolder constructor, name, num, unit and percent are each set to a findViewById lookup wrapped in a (TextView) cast, while icon just above is already assigned without one. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except show up as redundant-cast warnings. I drop those four casts and leave the ids, the rate visibility handling and the fill method alone. The same cleanup is going into other adapters' holders, and I keep it to lookups whose cast and findViewById call share a line.

Two edge cases. Removing a cast changes nothing at runtime: if an id ever resolves to a view that is not a TextView, the implicit cast still fails on assignment, as the explicit one did. And if a field were declared as a supertype, inference would simply follow that type. A test only needs to show that the holder still binds text into each of the four fields. This relies on the compile SDK providing the generic findViewById, which is worth a quick check.